When the app is reached from a notification and no main screen exists, rotating the device on the notification centre, or on other screens that fall back to the splash screen, wrongly launches the splash screen. A configuration-change recreation should just rebuild the screen and launch nothing else.

Today several screens check in onDestroy whether MainActivity.instance (or MainActivity.mainInstance in PostInfoDetailActivity) is null. If it is, they start SplashActivity so the user can get back into the app. These screens are NotificationActivity, SimpleWebViewActivity, MarketMainActivity and PostInfoDetailActivity. The check cannot tell a real close from the destroy that a rotation triggers, so turning the screen pops the splash screen over a centre that is only being rebuilt. I plan to add !isChangingConfigurations() to each of these conditions. That keeps the existing fallback for genuine closes and needs no new state. The other option, handling orientation in the manifest, would change how layouts react to rotation more broadly.

The test in MessagesTest opens the notification's content intent with MainActivity.instance cleared. It waits for "ping eve" to appear, then calls recreate() on the controller. It then drains the started activities and asserts that none of them ends with SplashActivity. This pins down that the recreation path launches no splash.